Three problems show up in the helper. First, a source file whose path contains a space or a quote breaks the scaling command, because the path does not stay a single argument. Second, on devices set to a locale that uses a decimal comma, such as German, speed changes and volume mixes fail, because the numbers in the filter graph come out as "2,000000". Third, if a cancelled job finishes after a new job has started, it can post a result for the new job and clear the new job's engine slot. Every job should report exactly one result of its own.

Three separate faults in the helper lead to failed or misreported jobs. In the scaling branch, the command string begins with "-i " followed by the raw source path. That string is probably split on whitespace later, so a path such as "a's copy.mp4" does not stay one argument. The fix is to wrap the path in quotes. I use double quotes unless the path already contains one, in which case I use single quotes. That covers a name with spaces or with one kind of quote. A name that contains both kinds is still not handled. A test should run safeConcat on a copy named with an apostrophe and a space, since it probably reaches this path.

The volume-mix and atempo filters are built with String.format(Locale.getDefault(), ...) using %f. Under a German default locale this produces commas, which ffmpeg's filter parser reads as separators. The filter syntax does not depend on locale, so Locale.US is the correct choice here, not a workaround. A test should set the default locale to Locale.GERMANY, run adjustSpeed and volumeMix, check the output durations, and restore the locale in a finally block.

The race is in executeCmd and in every task thread. Each one tests mCurrentEngine != null and then assigns it without holding mCancelLock, so two starts can both claim the slot. After run() returns, each one posts a result under the lock whenever the slot is non-null, and then sets mCurrentEngine to null outside the lock. Now suppose a job is cancelled, StopTask clears the slot and posts "cancelled", and a new job claims the slot. When the old engine finally returns, it sees a non-null slot, posts a bogus result, and clears the new job's engine. I need to do two things. The check and the claim go inside one synchronized block. The end of the run posts only if mCurrentEngine == engine, and clears the slot in that same block. Checking identity is better than keeping a generation counter, because the engine reference already identifies the run. The same change applies to CommandTask, EngineTask, ConcatTask, GifTask, ReencodeTask, TranscodeTask, ClipTask and CmdTask, which all use the same pattern. deleteObserver stays outside the lock, unconditionally.

The test should use an engine that blocks until the test releases it. It starts one, cancels it, and waits for the cancelled result. It then starts a second job and releases the first. It asserts that mCurrentEngine is still the second engine and that the second job has received no result. When the second job ends, it should get exactly its own failure, and the first job's record should be unchanged.